In the order wishes list, paid options whose price ends in tens, such as "50.00", "10.00" or "100.00", are labelled as free instead of showing their price and currency. Customers then see wrong pricing for extras they pick. Only options that really cost nothing should show the free label.

Right now `WishesAdapter` chooses between the free label and "price + currency symbol" by checking whether the price string contains "0.00". That is a substring test, so "50.00" matches it and is treated as free. The check should be about the value, not the text. I'll trim the price, parse it with `toDoubleOrNull`, and show the free label only when it equals 0.0. This also means "0", "0.0" and padded values like " 0.00 " now count as free, which the substring test handled inconsistently. A price that does not parse gives null, which is not 0.0, so it falls through to the priced branch, same as before for non-zero text. A null price still fails on the `!!`, and I am not changing that here. While I'm in the adapter, counted rows should also drop any leftover click listener from a recycled view.

The test binds one "50.00" option through `WishesAdapter` in a plain `RecyclerView`. It asserts that `tv_price` reads exactly "50.00 ", so the currency symbol from `newProfile()` has to be empty for it to pass. The important point is that it must not read the free label.